OffsetBehavior currently extends a project-specific CoordinatorBehavior base. Its layoutChild helper calls a parent method with an unclear name, default__2. It should be a plain CoordinatorLayout.Behavior that lays children out through the standard CoordinatorLayout API, so it works with the regular androidx library.

Right now OffsetBehavior extends coordinator.CoordinatorBehavior. Its layoutChild method, whose comment says it lets the parent lay out the child before it returns, delegates to parent.default__2(child, layoutDirection). That name is unclear, and it ties the class to an intermediate base and to a CoordinatorLayout method that the stock androidx class probably doesn't offer. I'll make OffsetBehavior extend CoordinatorLayout.Behavior directly and call parent.onLayoutChild(child, layoutDirection), which is the public method CoordinatorLayout uses for default child layout. Then the coordinator.CoordinatorBehavior import can go.

Keeping the shim base and renaming its method would leave the odd dependency in place, so I'm not doing that. Subclasses and the @Override methods further down may have relied on hooks from CoordinatorBehavior, so each needs checking against CoordinatorLayout.Behavior's signatures. The behavior is raw-typed now, so I'll watch for generic mismatches there too. A test should confirm that after onLayoutChild, the child is laid out and that pendingOffset and offsetHelper are still applied.